When an audio message is tapped for playback, the playback listener is keyed by the sound element's UUID, read back from the duration view's tag, rather than by the message ID. Playback callbacks should identify the message by its message ID, so that playback state matches the right message.

In onAudioClick I reset the icon with setStaticIcon and then build a PlaybackListener from the message and durationText.getTag().toString(). That tag is the sound element's UUID, which the bind code stores on durationText. The listener's second argument is probably compared against message IDs elsewhere, so passing the UUID makes it identify the wrong thing. It also depends on the view tag existing, since calling toString on a null tag would throw. I already have the V2TIMMessage in hand, so I'll pass message.getMsgID() directly.

I'll keep setting the UUID tag in the bind code, because other code may still read it; that still needs a look. I'll reword its comment so it no longer says onAudioClick reads the tag or that it must be set before the click listener. A test should confirm that the listener receives the message ID, and that tapping works even when the tag is null.